The star rating on the victory screen no longer compiles against the renamed shared code. Physics has moved to a new package and its conditional-run helper has a new name. The game-data accessors for the current level's saved stars and for boolean flags have also been renamed, and an ExoPlayer helper import has moved. StarRating needs to follow these renames, as the other victory widgets do, so the build succeeds. The behaviour has to stay exactly the same: saved stars show at once, and newly earned stars animate one after another.

In hide(), StarRating reads the saved star count through getStarCount(). It compares that count with Assets.starsForScore(LevelStats.score) and, for each of the three positions, calls Physics.runWhen(newlyEarned, new StarsRunnable(this, 0)). A newly earned star gets a star_full image that animates in. When the confetti flag is checked through isFlagSet and all three stars were already held, it queues DeferredAction2(25) after 0.5 s. None of that logic is wrong. The trouble is that the names it depends on have moved: Physics now lives in the physics package, runWhen is called schedule, getStarCount is getStarsForCurrentLevel, isFlagSet is getFlag, and the e0_2 import comes from com.applovin.exoplayer2.b.

I keep this to a pure rename. I don't add local wrappers or compatibility aliases in the old packages, because the sibling classes StarRatingAnimated, StarsRunnable, ConfettiRunnable and LevelStartPopup all move to the same new names together. Keeping one old path alive for a single file would leave two spellings of the same thing. The new name getStarsForCurrentLevel also says more clearly that the value is per level, which fits the comparison with the current score. I still need to confirm that schedule keeps runWhen's meaning of running only when the boolean is true, and that getFlag keeps isFlagSet's default for an unset key. If either one differs, stars would animate wrongly or the confetti path would fire.

A test should cover the cases that matter. Zero, some, or all three stars are already saved, with scores that reach a higher, equal or lower star count. StarsRunnable should run only for newly earned stars. DeferredAction2(25) should be queued only when the flag is set and oldStars equals 3.